HomeDataBean declares `id` twice: once as an `Int` constructor parameter and once as a `Long` body property. That conflicting redeclaration keeps the class from compiling. It should expose a single `id` of type `Int` that defaults to 0, so the home module builds again.

Right now HomeDataBean has `var id: Int = 0` in its primary constructor and `var id: Long = 0` in the class body. Kotlin rejects two properties with the same name in one class, so the type never compiles. I need to keep one declaration. The constructor already lists the other fields, such as componentCode, details and title. Keeping `id` there would make it settable positionally. I'd rather move it into the body next to clickReportBean and exposureReportBean, typed `Int` with a default of 0.

The catch is that dropping `id` from the constructor shifts every positional argument after it. Any caller that builds a HomeDataBean with positional args, or passes `id = ...` by name, probably needs a look. Subclasses that forward constructor parameters need the same check. Anything that reads `id` as `Long` also has to be checked. A simple test should construct a bean, confirm `id` is an `Int` defaulting to 0, and confirm JSON deserialization still fills it in.